In the online booking time-slot screen, choosing a day tab restores or clears a slot selection on the wrong page. The handler acts on whichever page the pager shows before the switch, not the tab just chosen. As a result, a previous selection isn't restored on return, and a page the user is leaving gets cleared instead. The tapped tab's page should be the one that gets restored or cleared.

In onTabSelected, I compare the tab position with fragmentnumber. Then I call call(option) or deSelect() on adapter.getRegisteredFragment(viewPager.getCurrentItem()), and only after that do I call viewPager.setCurrentItem. So getCurrentItem still returns the page shown before the tap. When the user returns to the tab of the last selection, the restore goes to the page being left. On any other tab, the clear lands on the old page too. The comment next to it even describes this ordering as intended, so it has to be rewritten as well.

I'll move setCurrentItem to the top and look up the fragment by the tab's own position, not by reading the pager back. That ties the action to the tab that fired the event. Switching first should make sure the selected page exists. Still, it's probably worth checking that getRegisteredFragment never returns null for a page that is far away. The BookTrialSlotActivity listener has the same ordering and needs the same fix. A test should tap away from the selected tab and back again. It should assert that the option is restored on that page and cleared on the others.